In the metadata copy routine, the two connections are named `conn` and `sc`. Neither name says which one is the target and which one is the source. That makes the delete-and-insert batch easy to misread and makes it easy to close or wrap the wrong connection. The names should state each connection's role, with no change in behaviour.

Right now the method opens `conn` from `targetConnInfo` and `sc` from `sourceConnInfo`. It wraps them as `dataAccess` and `sourceAccess` and runs the batch on `dataAccess` with statements built from `sourceAccess`. Then it closes both. The logic is fine. The problem is that `conn` is generic and `sc` is cryptic, so a reader has to trace back to the open calls to learn which is which. A slip here could send the delete to the source database. I'll rename them `targetConn` and `sourceConn` so they match the `*ConnInfo` fields they come from.

I'm keeping the scope to a local rename. Renaming `dataAccess` too, or restructuring into try-with-resources, would be a separate change. The open order, the timing log, the batch call and the close order all stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. The existing behaviour should just still pass.